The pager screen test only checks that the title view becomes hidden when a page is made current or refreshed during scrolling. The test should instead assert that the page's captions as a whole end up hidden, so that a caption view left visible still fails the test.

Right now the test sets the current item to 1 and asserts that page 1's R.id.title is GONE. It then forces page 2's title to VISIBLE, calls onPageScrolled(1, 0.5f, 360), and asserts that page 2's title is GONE again. Both checks look at one view only. If the refresh hides the title but leaves other caption content on the page showing, the test still passes, even though the page is visibly wrong. What I want to assert is the caption state of the page, not one particular child.

I'll route both assertions through a small helper in this test, captionsVisibility(page), that reports the visibility of the page's captions. That keeps the two checks alike and puts the idea of which views count as captions in one place. Which views it should cover still needs a look at the page layout. The setup step that flips the title to VISIBLE stays the same, so the scroll case still proves the next page gets refreshed. The final onPageScrolled(2, 0f, 0) call past the last page is also unchanged.